Media items (videos, episodes, content videos) are modelled as a Parcelable, Serializable data class that lives inside the mapping file. Because of that they cannot be kept in the app's local Realm database alongside the other models, such as captions, collections and sections, so watched state, progress and cached details cannot be persisted with them. Its field names (`lengthInSeconds`, `isWatched`, `videoProgressPercentage`, `wistiaUrl`, `videoIdV2` and similar) are also inconsistent and unclear. I want media items stored in the local database like the other models, under clearer names, with every mapping still producing the same values.

Right now this file does two jobs. It declares `MediaModel` as a `@Parcelize @Serializable` data class. It also holds the mappers that build that model from `VideoDocument`, `ContentVideoResult` and `EpisodeDocument`. The class needs the parcelize and serialization imports and an opt-in for experimental and internal serialization APIs. Its two `AnnotatedString` fields have no defaults, so every mapper has to pass an empty `AnnotatedString` when the source text is missing. The app class opens Realm with a schema set that lists `MediaModel::class` next to `CaptionsModel` and the other models, at `schemaVersion(8)`. A Parcelable data class cannot sit in that set, so the model has to become a persistable Realm object.

I move the class out of this file and into its own model file, next to the other Realm models. The file then keeps only the mapping extension functions and no longer needs the `Parcelable`, `Parcelize` or serialization imports. The other option the code suggests is to keep the Parcelable class and add a second Realm entity that mirrors it, with a conversion step in each direction. That doubles the field list and adds yet another mapping layer, and this file already exists to do that mapping. I would rather keep one model type. While it is being redefined anyway, I also fix the names: `wistiaUrl` becomes `wistiaStreamUrl`, `videoIdV2` becomes `wistiaId`, `lengthInSeconds` becomes `duration`, `transcript` and `teaser` become `transcriptFull` and `transcriptTeaser`, `contentUid` becomes `uid`, `videoProgressPercentage` and `isWatched` become `progress` and `watched`, `releaseDate` becomes `publishedAt`, and the annotated fields become `annotatedDescription` and `annotatedTranscript`. On `CaptionsModel`, `text` and `links` become `subtitles` and `midrollLinks`.

The mappers must produce exactly the values they produce today. The http-to-https replacement on the stream URL stays. The Wistia id is still the last `/` segment of `wistiaUrl.url`. The duration fallback chain in the `VideoDocument` mapper still goes data, then document, then progress data, then 0. The episode progress formula stays the same: `resumeAt * 100` divided by `duration ?: 1`, guarded by `resumeAt != null && duration != 0`. For episodes, the source `wistiaUrl` feeds the stream URL field, which it already did under the old name. The empty `AnnotatedString` fallbacks stay as they are. Whether Realm can store `AnnotatedString` directly still needs a look in the new model, which probably needs a stored plain form or ignored fields.

Beyond this file, every reader of the old property names needs updating. That probably means player screens, list items, progress bars and any navigation that passed the model as a Parcelable, which now needs an id or some other route. `CaptionsModel` has to change to the new field names as well. The Realm schema version has to be right for the changed class shapes, and I need to check whether existing local data needs a migration or can be dropped.

The serialization annotations go away with the old class. So anything that serialized `MediaModel` to JSON, for example saved state or intent extras, has to be found and reworked. I should not assume nothing depends on it.

Tests should cover each mapper against sample documents. They should check the https rewrite, Wistia id extraction, the duration fallbacks, progress for a normal episode and for the zero-duration and null-`resumeAt` cases, the watched flag, and the empty annotated-string fallbacks. A Realm round trip of a mapped `MediaModel` with captions should confirm the new class persists and reads back with the same fields.